The main screen's start sequence never registers the device with the Shumei anti-fraud SDK, so a signed-in user can reach the app without an anti-fraud device token. The registration should run as part of the main screen's startup steps, right after the notification-permission step. It should happen once per install, so a later registration keeps the same device token. This matters because server-side fraud checks depend on that token. The existing test calls the SDK directly against a bare Application, so it never covers the real startup path.

In MainActivity, the startup steps are queued through viewModelLazy.value.showDialogs with a list of MainDialogType entries: notification, then deeplink, membership and refer rewards, quest rewards, and so on. None of them initializes Shumei, so SmAntiFraud is never created on the real path. The current AntiFraudRegistrationTest hides this. It runs under a plain Application via @Config, builds an SmOption with organization "org", calls SmAntiFraud.create twice and compares device ids. That checks the SDK, not the app.

I'll add the Shumei step to the list directly after notification. The alternative is to initialize the SDK eagerly in App.onCreate, but that would run before sign-in and outside the ordered dialog flow, and J32 is defined as following J29's permission step. I still need to check how the view model handles the Shumei dialog type: does it call SmAntiFraud.create with the real organization, and does it skip that call when a token already exists?

The test should go through the real app. It starts the AppHarness server and grants POST_NOTIFICATIONS on App.instance so the notification step doesn't block. It signs in with startSignedIn, then idles the main looper for longer than the 2 s delay the permission step waits before the anti-fraud step, using 4 s. It then asserts that SmAntiFraud.getDeviceId is non-trivial, creates again with the "YOUR_SHUMEI_ORGANIZATION" option, and asserts the id is unchanged. The server gets stopped in a finally block. The manual GraphqlManager.client resets in the other tests probably belong in the harness now, and that is worth confirming. PushPermissionTest's doc should point at this test.